The popup item view model and its list adapter pass data-binding property and variable ids as bare integers such as 104, 87, 190 and 135. These are hard to read and break silently if the id table is regenerated. They should refer to ids by name, consistently with the binding classes that consume them.

In ItemPopupWindow, the ItemViewModel's setText calls notifyPropertyChanged(104), and setSelected notifies 87 and 190. The adapter's bindItem calls setVariable(135, item). The binding that consumes this model, IconTitleItemBinding, matches the same literals. 135 is its only accepted variable id, 104 sets bit 0x2 and 87 sets 0x4. If the generated id table shifts, those numbers stop lining up with anything and the views simply stop refreshing, with no error. I'll use the named constants instead: BR.content for 104, BR.textColor for 87, BR.visible for 190 and BR.item for 135.

This file can't be done alone. The binding classes and the other observable models, such as TypeItem, CheckableCountModel and SelectableItemModel, move to BR names at the same time, so producer and consumer keep agreeing. Some constant names don't obviously describe their property. For example, setText maps to BR.content, and SelectableItemModel's textColor setter maps to BR.topVisible. I'll keep whatever id each literal already stood for rather than rename anything, since changing the mapping would break the flag checks in the bindings. A test should check that toggling selection and setting text still make IconTitleItemBinding set its dirty bits, and that setVariable with BR.item returns true.